Several start, stop and connectivity paths leave the app in the wrong state. If the app exits during start, for example on the rooted-device check, the start still ends by marking it STARTED. The events socket closes whenever the connection goes to sleep, but it should close only on a forced disconnect, such as Wi-Fi only while off Wi-Fi, and stay closed until the app connects again. After logout, the connectivity indicator keeps following the application state and can bring a connection manager back at once. Start, network loss and logout need to leave consistent state.

Today `startApplication` runs `startManagers` outside the lock and then calls `setStatus(ApplicationState.STARTED)` without any check. Starting the managers can trigger an exit, such as the rooted-device check when the server's configuration requires it. That exit sets the state back, and the unconditional STARTED then overwrites it. I want to take the lock again at the end and mark the app started only if the state is still STARTING. Otherwise it returns false, and I extend the doc comment so that false also covers "exited meanwhile". The test for the exit expects NOT_STARTED and a finishing activity.

The events socket is currently stopped in the registration service's sleep path. That means every `goToSleep` closes it, including a plain network loss. I think the right owner of that decision is `disconnectApplication`, since it alone knows whether the disconnect is forced. So I stop `WebSocketConnectionManager` only when `force` is set, and I drop the call from the registration service. A plain loss of network should probably go to DISCONNECTED and then come back to SESSION_CREATED when the network returns. The tests need to pin down three things:
- Off the network, the state is DISCONNECTED and the server sees the user offline.
- Back on a network, the state is SESSION_CREATED and the user is online.
- With Wi-Fi only set and the phone on mobile data, the state is DISCONNECTED_FORCE and the user stays offline until Wi-Fi returns.

On logout I already call `deleteObserver(connectionObserver)` before nulling the manager. The connectivity indicator, however, is still registered as a state listener. When the state changes after logout, it would ask for a connection manager and create a new one immediately. So I call `removeStateListener(connectionManager.getConnectivityIndicator())` at the same point. Separately, the title activity should start the indicator only when its panel is bound. The home screen test should then check the panel text: "Connecting..." while off the network and "Connected" once back on Wi-Fi.